In BSTwinTextField, the editable field does not behave properly when it gains focus. An extra focus target layered on the input field interferes with keyboard focus and with the field's focused state. Tapping into the field should focus the text input itself, so typing and focus styling work reliably.

The inner text field's modifier chain applies `.focusRequester(focusRequester)` and then `.focusable()` before `.horizontalScroll(scrollState)`. The text field already handles focus on its own. The extra `focusable()` node therefore adds a second focus target in front of it. Requests through `focusRequester` probably land on that wrapper node instead of the editable text, so the keyboard and the interaction source that drives `collectIsFocusedAsState` can end up out of sync with what the user sees.

I'll remove the `.focusable()` call so the focus requester targets the text field's own focus handling. I'll also drop the `androidx.compose.foundation.focusable` import, which becomes unused. I'm keeping `focusRequester`, weight, alignment and horizontal scroll as they are. A UI test should check two things: requesting focus through `focusRequester` actually focuses the editable field and shows the keyboard, and the focused-state styling turns on and off with tapping in and out.